In the contact selection list, a verified contact's real name is masked as "***" based on a general display toggle, not on whether the current user has completed real-name verification. The name should appear only when the viewer is real-name verified, so that unverified users cannot see other people's real names.

Right now, in SelectCursorAdapter, a contact whose verified flag is "Y", whose visible flag is "1", and whose real name is non-empty and contains no "*" gets shown as the realname_prefix string plus the name. The name is swapped for "***" when ContactSelectActivity.showRealName is false. That static flag describes a display preference, not the viewer's verification status, so the masking is keyed to the wrong condition. I want the check to read a static flag on ContactSelectActivity that says whether the current user is real-name verified, isRealNameUser. The surrounding structure already does what I need, so the fix is swapping the condition and updating the comment.

ContactSelectActivity still has to declare isRealNameUser and set it from the user's verification state before the list binds. I need to check how showRealName is set, and whether anything still reads it after this change. Tests should cover three cases. A verified viewer sees the real name. An unverified viewer sees "***" after the prefix. A name that already contains "*" keeps the hidden-text path no matter what the flag says.